When the app finds that the web app stored on the device is older than the one bundled with it, it refreshes the web app on startup. That refresh should only bring the bundled web app files up to date. Media the player has downloaded under the same storage folder, for example a clip in www/assets, must survive it. Otherwise an app update throws away content that then has to be downloaded again. When the stored version is the same or newer, nothing should be touched.

Today the test for this startup copy drops a stale marker file into www/www and expects it to vanish once the stored VERSION is older than the app. That pins the copy as something that probably clears the target before writing. It says nothing about files that live beside the web app, such as downloads under www/assets. I want the refresh to overwrite the bundled files in place and leave everything else in the storage folder alone. So I am changing the copy, and the test has to stop relying on files disappearing.

The test should detect a copy from the content of a bundled file instead. It reads the bundled bytes of www/www/index.html, writes a small file to www/assets/downloaded-clip.mp4, and replaces index.html with "old". With VERSION 4.20.0 stored, index.html must still read "old", so no copy happened. With 4.0.0 stored, index.html must match the bundled bytes again, and the download must still be a file. I pick 4.0.0 so it is plainly older than the bundle. This drops the check that stale files inside www/www are removed, because the refresh no longer promises that. The test now declares throws Exception for the file IO. The method name should also say that downloads stay.